After the scanner resumes, it sometimes decodes with stale or missing settings: charset, barcode format and preference changes made while it was paused may not apply. On top of that, turning GS1 mode off does not reliably clear it. Changes in scanner settings should apply as soon as scanning resumes, and disabling GS1 should leave no trace of it in the decode hints.

In `resume()`, `decoder` is cleared so `initCamera` builds a new one. The `hasSurface` branch probably calls `initCamera` right away. Only after that, and after `inactivityTimer.onResume()`, are `preferences`, `characterSet` and `formats` reloaded from `ZxingPreferences.getInstance(hostActivity)`. So when the surface already exists, the decoder is probably built from the previous resume's values, or from null on the first pass. The fix is to load those three fields before reading the surface holder, so any path that starts the camera sees current values. I would rather reorder than re-read preferences inside `initCamera`, because the fields stay the single place that path reads from.

Separately, the hint-building code "clears" `ASSUME_GS1` by calling `put(DecodeHintType.ASSUME_GS1, null)`. Depending on the map type, that either throws (Hashtable rejects null) or leaves the key present, and a decoder checking `containsKey` would still assume GS1. Using `remove` really clears it. A test should resume with a surface present and check that the decoder gets the current formats and charset. It should also check that, with GS1 off, the hints contain no `ASSUME_GS1` key at all.